Every device-facing UI test first has to call LoginList.SetEnabled(true) by hand. The registrars' lifecycle hook stays bound to the first test's Application, so later tests never get the login list enabled by it. The tests should start the app in its real state without this per-test workaround.

Right now each test that launches an AppSession for a camera or recorder begins with LoginList.SetEnabled(true). The comments explain why: the registrars are statics that outlive a test, so their lifecycle hook stays attached to the first test's Application. When the launcher activity starts in a later test, that hook does not fire, and the login list stays disabled unless the test enables it. Copying this call into every test is fragile. A new test that forgets it probably fails in a confusing way, and the call hides how the app really behaves.

The cause sits outside these test classes, probably in how AppSession or the registrars bind to the Application for each test. I'll fix it there rather than in a shared base class or helper that sets the flag, which would only move the workaround. Once the session wires the hook to each test's Application, I drop the call and the now-unused LoginList import from every affected test, including RecorderRecordingsFragmentTest and RecorderLiveViewTest's recorder() helper. A test should pin down that a second test in the same process still gets the login list enabled just from launching the app.